In the VoIP preview, the remote video is composited with the wrong size. The blender is told the remote frame's dimensions come from the texture size at the point the blender is built, but that is not the remote stream's real texture size. As a result the remote picture is scaled or cropped incorrectly. The blender should use the actual remote video dimensions.

When the blender is first created, VoipProxy builds four rects: the small preview window, the surface view, the local video (mVideoWidth by mVideoHeight), and the remote video. The remote rect is currently built from textureWidth and textureHeight. In this callback those values probably describe a different texture, not the decoded remote frame. The remote frames are converted by mYUVConverter, so that object holds the real remote texture dimensions. Passing the wrong size to PreviewBlender distorts the remote area whenever the two sizes differ.

I will take the remote rect's size from mYUVConverter.getRemoteTextureWidth() and getRemoteTextureHeight(). I need to check that these getters exist and return nonzero values by the time this block runs, since the blender is only built once here. If the remote stream has not delivered a frame yet, they could still be zero. A test should check that PreviewBlender receives a remote rect equal to the converter's remote size, not the texture size passed in.